Local notifications ignore two things the caller passes in. The ticker text and icon are dropped, and every notification shows the same fixed icon. CancelAllNotifications only logs the call, so scheduled alarms keep firing and shown notifications stay on screen. The game needs a "cancel all" that really stops pending notifications and clears the visible ones. It also needs the per-notification ticker and icon to be honoured, with tests covering both.

Right now the receiver builds each notification with a hard-coded R.drawable.notification_icon and never calls setTicker. The data object already carries mTickerText and mIcon, but they go unused. CancelAllNotifications has no body beyond a log line. AlarmManager gives no way to list our own pending alarms. So to cancel them all I need my own record of which notification IDs were scheduled. I keep that record in SharedPreferences under BUNDLE_ID as a string set, so it survives process death. SendLocalNotification adds the ID after alarmManager.set. I route removal through the existing CancelNotification, which should also drop the ID. CancelAllNotifications iterates over a copy of the set, because the stored set must not be mutated in place and removal rewrites it. Then it calls NotificationManagerCompat.cancelAll() to clear whatever is already shown. The startIntentID parameter stays unused, and I document that. The receive path probably should also forget an ID once it fires, which I still need to check.

The tests go in the existing Robolectric class. The first schedules with R.drawable.x_close and ticker "Derby", fires the alarm, and reads notification 1893759. It asserts tickerText and getSmallIcon().getResId(). The second schedules two notifications, fires one, then calls CancelAllNotifications(0). It asserts that no alarms remain scheduled and no notifications are shown.